The doc comments in AuthViewModel describe the stored-session check with wording that is not consistent with how other comments in the codebase are being phrased. The comments on hasSession, onSessionLoaded and restoreSession should read consistently, without changing how sessions are detected.

The hasSession field comment says it stays false until restoreSession() succeeds with a non-empty access token. The onSessionLoaded comment says an empty or null access token counts as no stored session. The restoreSession comment says it reports loading, then whether a non-empty access token exists, or the failure. I want to shorten the first two to just "token" and call it a "session token" in restoreSession, so the comments talk about the session rather than one specific credential. I am only touching wording, and similar comment tidying runs through other classes in the same pass.

The code itself stays as it is. onSessionLoaded still reads session.getAccessToken(), and the emptiness check and hasSession handling are not touched, so the comments must still fit that behaviour. Because nothing executable changes, there is no new test to write. Existing session-restore tests should keep passing unchanged.